Several methods and parameters have names that say nothing about their purpose. Examples are a `str` argument that is really a video's base name, a `string` argument that is a fallback language, and a helper called `method` that builds a table cell. Anyone reading or changing this code has to trace each call to learn what these things mean. The names should describe their roles, and behaviour should stay exactly the same.

In GetVideoDownloads.setPathVideo, the parameter `str` is used three ways. It is appended to Constant.url_videos with ".mp4" to form the download URL. It forms the local file name under /Android/data/<package>/FemaleFastFitness/. It is passed into DownloadVideoFile. The comment above the path already says the folder and name must match what checkFolder creates and what the download writes, so this value's meaning matters. The name `str` hides that. Renaming it `videoName` makes the URL, local path and download share an obviously common source. Localizable.setLocale has a similar problem: `string` is only the default for the "locale" preference, so `fallbackLanguage` matches its doc comment. The two history adapters each define a private `method` that builds a TextViewCustom for a row, and `createCell` says what it does.

This is purely a rename. Parameter names aren't part of a Java method's signature, and `method` is private, so no callers outside each class need to change. I'll make sure every use inside each class is updated so nothing still references the old name. Behaviour is unchanged, so the existing build and current tests are the check. No new test needs to pin anything down beyond the code compiling and the download path staying identical.